The activity and view-model components each wrap their view-model key maps in a different ad-hoc class (an unclear q5.b_2 in one, KeyedProviderMap in the other). Both should return the same standard lazily-keyed map type so lookups behave consistently across components.

In ActivityComponentImpl the key map is filled with entries such as the TrackingViewModel key, narrowed to Collections.EMPTY_MAP when empty or to an unmodifiable view otherwise, and then handed to q5.b_2. That name is unclear, and ViewModelComponentImpl wraps its own map in KeyedProviderMap instead. Two wrappers for the same kind of string-keyed map mean two lookup paths to keep in step. I want both sites to call LazyClassKeyMap.of on the already-prepared map, so the empty and unmodifiable handling stays exactly as it is.

I use the static factory rather than a constructor because it is the one entry point both components can share. Other places that build or consume these maps probably need a look for the same change, and if KeyedProviderMap has no other users it can go. A test should check that a known key such as TrackingViewModel's still resolves through the returned map, and that an empty key set still gives an empty map.